When a complex data type has an align-to-border setting and the current offset already sits on a border, the source skips a full border of characters on read. The sink likewise writes a full border of padding on output. Aligned data should produce no skip or padding in that case. Otherwise records drift and reading no longer matches writing.

In NonSdkSwiftSource, the skip for an AlignToBorder is computed as the border minus the buffer offset modulo the border. With border 4 and offset 10 that gives 2, which is right. At offset 12 the remainder is 0, so the amount becomes the whole border, 4, and the pointer moves past data that is already aligned. The comment above the calculation even describes this as intended, so the comment has to change as well. Both the debug path and the normal path move the pointer by the full amount, so the extra skip happens whichever branch runs.

I could guard against a zero remainder with a conditional. Wrapping the whole expression in another modulo by the border is simpler, because it maps a full border to 0 and leaves every other value alone. TextualSink has the same formula in its padding loop and needs the same fix, or the reading and writing sides will stop agreeing. Tests should cover an offset or count of 0, an exact multiple such as 12 with border 4 or 16 with border 8, and an unaligned value such as 10, for both the source and the sink.